In LiveStreamQualityFragment, the lazily resolved owner that feeds the view model is declared with the opaque type po.f_2, which says nothing about what the value is. The local should carry the readable Kotlin lazy type, matching the other fragments being updated the same way.

Today LiveStreamQualityFragment builds an owner producer, wraps it in an ActionSlot, and passes that to m0_2.x0. The result is stored in a local typed po.f_2. That same value goes to both com.lansano.otpublishers.headless.UI.fragment.e_2 and StoreProducer, which feed v3.f_2.l0 along with ownerProducer to create the LiveStreamQualityViewModel. The name po.f_2 is unclear. From how it is used, the value is a lazy holder, and the sibling fragments (BookmarkDialogFragment, CreatePlaylistFragment, RenamePlaylistFragment and others) are being retyped to kotlin.Lazy. I will change only the declared type of the local and leave the construction order untouched, because the surrounding comment relies on that order.

This compiles only if m0_2.x0 returns something assignable to kotlin.Lazy, and if e_2 and StoreProducer accept it. Those signatures probably change alongside this, but they still need a look. There is no behaviour change, so a test only needs to confirm that the fragment still builds and that its view model resolves as before.